In the consultation list fragment's event handling for collection-count and comment-count updates, elements of an array already typed as String[] get cast back to String again. Drop these redundant casts so the code reads cleanly and stops drawing IDE/lint warnings, keeping behavior identical.

In the two event branches, the one that calls changeCollectionNum and case 4 that calls changeCommentNum, the payload from mEduEventData.getTS() is cast once to String[]. Each element is then cast to String again before use: the id, and the second element compared with "1" to decide increase versus decrease. Because the array is already declared String[], those element casts do nothing. They only add noise and trigger "redundant cast" warnings. I am dropping the inner casts and keeping the outer (String[]) cast, since getTS() probably returns a broader type and that cast is still needed.

Behavior does not change. The null check on the array still returns early. data[1].equals("1") still throws if the element is null, exactly as the cast-then-equals version did, and a short array fails the same way as before. The adapter calls and their arguments stay the same. No other code needs to change, and no new test is needed beyond checking that the existing increase and decrease paths still update the counts.